The decode session class that runs one command exchange at a time is out of step with the rest of driver D. It still lives in the old package and points at the old audio and byte helpers, and its class, method and field names do not match what the driver API and the other threads now call, so the driver does not build. Changing the sample rate also leaves the receive side without a working recorder. The class needs to line up with driver D's current names and helpers, and capture must resume at the new rate. The exchange logic itself must not change.

Today the class sits in the decode3 package and imports AudioUtils, AudioConfig, ByteUtil and Logger from the V packages. The other files have already moved. The API class imports DecodeSession and FrameConfig from decoder.rate and calls transceiver.acceptBaudrate. AudioUtils now lives under dovila.audio and exposes prepareAudio. The byte helpers are now BufferUtil in decoder.util, with toHex, appendCrc, checkCrc, addSendId and checkSendId. So the plan is a rename and a rewire. The exchange logic stays as it is.

I'll move the class to decoder.rate and rename it DecodeSession. The public entry points take the names callers expect: transceive in place of sendCommand, deliverFrame in place of onReceive, init in place of startDecoding, acceptBaudrate and changeRate for the two rate switches, setResult in place of setStatus, and getBusy for the phase getter. The fields follow the names the collaborating threads use, like resultState, receivedCount, index, running and stateLock. I also want dataLock, syncPending and syncIndex, which the frame finder probably reads. The config flag becomes AudioConfig.cmdPrefix, and the deadline uses AudioConfig.timeOut against AudioUtils.lastUpdateTime. The decoder type becomes FrameFinder, built by DecoderFactory.createDecoder, and its queue is frameQueue. On the send thread it becomes enqueue, and on the receive thread getReceiveState. I could keep the old names and add thin wrappers, but that would leave two vocabularies in one driver. The API class has already settled on the new one, so I'll rename outright. TAG stays "DecodeManager" so existing log filters still match.

The behaviour must survive the rename exactly. transceive still resets status and phase, sets retryCount to MAX_RETRIES, and prefixes the send id when cmdPrefix is on, stripping 2 header bytes from the reply. It still appends the CRC, builds the signal and only then stamps lastUpdateTime. deliverFrame still rejects a null buffer, a non-positive length, or a length longer than either the input or the 2048-byte buffer, setting phase -3. It checks the CRC before the send id and stores dataLength minus the 2 CRC bytes. The timeout path still resends while retries remain and cmdPrefix is on, and otherwise moves to RESTART. reloadAudio still acts only when the count is exactly 3.

There is a real functional gap in the sample rate switch. The old code released the receive thread's reader and nothing rebuilt it, so after prepareAudio made a new recorder, the receive side had nothing to read from. The receive thread now exposes a frame reader that holds the recorder. I'll release the old recorder when one is present and then call initRecorder, so the reader picks up the recorder prepareAudio just built. The order stays the same: prepare audio, refresh the track, swap the recorder, store the rate, pause 100 ms, then swap the decoder. The prepare result is still returned even if acceptBaudrate fails.

Recorded blocks also need one entry point into the sample queue. The decode thread waits on sampleQueue, and acceptBaudrate already wakes it through that monitor. I'll add a method that appends a block and notifies while holding sampleQueue, so the receive thread never touches the list unsynchronized. Other classes still call the old names, including the send and receive threads, FrameConfig and the factory, and they need a look so that every renamed method exists on the other side.

Tests should pin down the wire format through transceive with cmdPrefix on and off. With it on, the frame is the id, its complement, the payload, then CRC-16 high byte first. deliverFrame needs three cases: a frame with a bad CRC, a frame with a mismatched send id, and an oversized length that yields phase -3. A sample rate change must leave the receive thread with a live recorder and return the prepare result whatever the decoder swap does.